TaskQueue does not compile against the RxJava 3 API. It refers to subject factories and operators through names that do not match the library's public API (e_2.Y8, f_2.a9, B4, Z3), and it is unclear what they are meant to be. The queue should build and behave as intended. Requests run in order on the queue's scheduler. The most recent result is replayed to new observers. Errors end up in the result rather than breaking the stream.

Right now, TaskQueue builds a serialized request subject and a serialized results subject with a buffer of one. It then pipes requests through something named B4 with the queue scheduler, followed by Z3, which runs execute on each request. The public observeOn does the same B4-and-hide on results. From how they are used, these names probably mean PublishSubject.create, ReplaySubject.createWithSize(1), observeOn and map. So I am switching each one to its real RxJava 3 counterpart. I keep toSerialized, the size of 1, and the lock comment as they are, so behaviour does not change. I am not rethinking the pipeline. This is a naming repair, and the same repair is happening in BatteryBroker and LocalConfigProvider.

Edge cases to keep: a task that throws must still produce a TaskResult with a null result and its exception attached, and must not terminate the subject. Results must arrive in enqueue order. A test should enqueue one task that succeeds and one that throws, observe on trampoline, and check the ids, the values and the "boom" message in that order. I still need to check the rest of the file for other leftover odd names.